The WeChat/Alipay payment flow is hard to follow because its names say nothing. In the order payment screen the checkbox states are held in `boo1` and `boo2`. The helper that carries the payment type and order id over to the WeChat result screen uses `tempVar` names. Rename these so the code says what it holds, without changing behaviour.

In the submit branch of `PayOrderActivity`, `boo1` and `boo2` hold whether the Alipay and WeChat checkboxes are ticked. If neither is ticked the user sees a toast. If Alipay is ticked it wins and `getPayInfo` runs; otherwise `getWechatPayInfo` runs. Calling these `aliPayChecked` and `wechatPayChecked` makes that rule readable straight from the condition. After the WeChat request is sent, a one-second delayed runnable hands `mType` and the order id to `WechatPayUtils.tempVar` and then closes the page. That method just stores a payment type and an order id, so `setPayment(type, orderId)` fits it. Its getter `getTempVar` returns `sType`, so it becomes `getType`.

This is a pure rename: the static fields, the one-second delay and the branch order all stay the same. Every caller has to move with it. `WXPayEntryActivity` reads the value in `onResp` and in the `btn_submit` handler, and its local `temp` becomes `type`. The comment above the delayed call names the method, so it needs updating too. I'll still search the project for any other `tempVar`/`getTempVar` references. The compiler catches any I miss, so there is no new behaviour for a test to pin down.